The profile screen tests and the search screen tests each spell out the same offline, empty-cache check step by step: switch the backend offline, open the screen, wait for listview1 to get an adapter, let the main looper settle, then expect zero rows. The contact tests likewise repeat the same three preference writes for contact 5002 before opening the contact screen. This duplication makes the tests noisy and lets copies drift apart. I want each of these tests to read as a single intent-level line, with the shared behaviour defined once and reusable by any screen whose post list is read from the cache.

Right now profilePageOpensOfflineWithNothingCached and searchOpensOfflineWithNothingCached contain the same body, differing only in the activity class they start, WeiwaboutActivity or SearActivity. Both call backend.setOffline(true), start the screen, find R.id.listview1, waitFor an adapter to appear, idle the main looper via shadowOf, and assert a count of 0. I'll move this into AppTestBase as one protected method taking the activity class. Since it has to serve any screen, I'll type the list as AdapterView<?> rather than ListView, because getAdapter and getCount are all it needs. It will also need its own imports: Activity, AdapterView, Looper, shadowOf and Assert, if the base class lacks them. After the move, ProfileScreensTest no longer uses shadowOf or Looper directly, so those imports go. Whether ListView is still needed there, and in PostScreensTest, depends on other tests in those files, so I'll check before removing anything else.

The helper assumes the list view id is listview1 on every screen passed in. That holds for both current callers, and the doc comment will say so. The idle after the wait matters: the adapter can be set before the rows are posted, so dropping it could make the zero-count assertion pass too early or flake. I'll keep the same order.

For the contact tests, contactWithNoNameOrPictureOpens and contactShowsItsIdCopiesItAndOpensTheQrAndThePicture both write namk, idk and profk under "dataop" and then start ProfchatActivity. A private helper in ProfileScreensTest taking a name and a picture, with the id fixed at 5002, fits because only this file uses it. The tests should keep asserting what they did before: username shows 5002 and the name and picture fields match what was seeded. No behaviour changes, so if every test in both classes still passes, the refactor is sound.